The network layer forces every response type to be non-null. As a result, repository calls return ApiResponse<T?>, and that nullable wrapper then spreads to view models and collectors, which have to cope with awkward T? types. Response wrappers and the repository's safe-call helper should accept any type argument. Callers would then work with ApiResponse<T> directly and keep their types clean and consistent.

Right now ApiResponse and its subclasses Empty and Error declare T : Any. To let a payload be absent, BaseRepository's safeApiCall, executeHttp, handleHttpOk and getHttpSuccessResponse all take and return ApiResponse<T?>. The data field is already declared T? on ApiResponse itself, so the extra nullable layer adds nothing. It only leaves a second, nullable type parameter that every consumer has to match. Another option is to keep the bound and add more T? overloads, but that only pushes the mismatch further out. Dropping the : Any bound across the response family fixes it at the root. After that, the repository helpers can all be plain <T> taking and returning ApiResponse<T>. getHttpSuccessResponse still reads ret.data as nullable, so the null-to-empty and empty-list-to-empty checks work as before.

The companion factories need to follow. success, empty, failed and error drop the bound, and completed and loading should return ApiResponse<T> instead of a bare T. Even without that change, the onStart loading emission would type-check against Flow<ApiResponse<T>>, because the bare T is inferred at the call site. Every caller that named ApiResponse<X?> probably needs a look, and so do the collector helpers in BaseViewModel. A test should check three things: that a null payload still yields Empty, that an empty list yields Empty, and that a thrown exception yields Error with the exception kept.